In the lottery record screen, some method and parameter names do not match what they handle. The method that parses the lottery record list response is named as if it handled "history" data. The prize lookup takes a parameter named `mid`, which it sends as `prize_id`. These names mislead anyone reading or changing the screen. Rename them to describe their real role, keep behaviour unchanged, and update the comments that mention them.

Right now the success callback stops the refresh spinner on `srfRecord` and hands the raw response to `setHistoryData`. That method parses it with Gson into a `BaseBean<LotteryRecordListBean>` and fills the adapter, replacing the list or appending to it depending on `page`. Nothing about it is "history". The activity is a lottery record screen and the bean is a record list, so the name probably comes from another screen and misleads readers. `getPrizeList` has a similar problem. It takes `mid` and puts it into the JSON body under `prize_id` next to the token, so the value is plainly a prize id, while `mid` suggests some other kind of id.

I'll rename the method to `setRecordData` and the parameter to `prizeId`. Both are private, so the callers live in this activity: the call in `onResponse` and whatever calls `getPrizeList`. The parameter rename is local to the method, and the `prize_id` key stays exactly as it is. Two comments refer to the old method name, the one in the failure/finish path about the footer state and the one in `refreshData` about resetting `page` to 1. Both need updating, or they will point at a method that no longer exists.

Behaviour must not change. Parsing, paging, the `loadMoreFail` call and the request body all stay identical. There is nothing new to test beyond confirming that it compiles and that refresh, load-more and the prize detail request still work as before.